The QR code command in the ZPL builder always writes "MM," at the start of the field data, whatever error correction level the caller passes. The field data should begin with the chosen level and automatic input mode, so that printed codes use the requested correction. Separately, a failed image conversion currently fails silently.

Right now crtiQRcode puts the caller's errorCorrect value into the ^BQ line. The ^FD line, though, is hard-coded to "MM,". In ZPL the first character of QR field data sets the error correction level and overrides the ^BQ parameter, so every code comes out at M no matter what was asked for. I will build the prefix from errorCorrect plus "A" for automatic input mode, then the comma. With "H" and "12345" that gives ^FDHA,12345. The QR lines keep ending in "\n" rather than CR LF, and I leave that as it is.

The test should concatenate init, line, QR and print, and assert the exact string. That pins the "\n" endings and the HA prefix. In the image method, the catch block calls e.getStackTrace(), which does nothing useful. I am switching it to printStackTrace so failures show up. It still returns null, so callers must keep checking for null.